After a background timeline refresh, the home-screen widget is not reliably redrawn for the widgets actually placed. The update broadcast carries a bogus widget id instead of the real ones. The widget should refresh every placed instance after each update run, whether loading succeeded or failed.

Right now UpdateService builds its ACTION_APPWIDGET_UPDATE broadcast with an id array holding R.xml.widget_info. That is a resource id, not an app-widget id. MainActivity does the same, and TweetsWidget.onUpdate copes by ignoring its appWidgetIds argument and looking up every widget of its provider itself. That works around the bad ids instead of fixing them. I'd rather the senders ask AppWidgetManager for the real ids through a ComponentName for TweetsWidget, so the broadcast means what it says. Then onUpdate can trust appWidgetIds, both for the per-widget loop and for notifyAppWidgetViewDataChanged. An empty array just means there is nothing to redraw.

While in UpdateService I'll also close db once loading finishes, before broadcasting. The R import goes away here. MainActivity needs the same id fix. A test should place a widget, run an update, and check that the placed widget's view is redrawn.